When more than one screen collects the chat list stream at the same time, each one runs its own 3-second poll, so the server gets the chat list fetched several times per interval. Collectors should share one polling rhythm: a collector should skip its turn when another has just refreshed, cutting redundant network calls without making the list go stale.

Right now getChatsStream is a channelFlow that calls refreshChats on start and then launches a loop that waits 3000 ms and calls refreshChats every time, for every collector. refreshChats is already serialized by refreshLock, so two collectors don't race, but they still both fetch. With two or three collectors that doubles or triples the traffic for the same data, because every collector writes into the single chatsFlow anyway.

I'll record when a refresh last began, inside the lock, using SystemClock.elapsedRealtime so wall-clock changes don't matter. Then the poll loop only refreshes if at least 3000 ms have passed since that mark. The first refresh when a collector starts stays unconditional, so a new screen still gets fresh data. Explicit refreshChats callers also update the mark, which is fine. Keeping the timestamp in the one field that every collector reads is what makes collectors see each other's work. Edge case: timer drift means a collector can skip and wait nearly a full extra interval, so in the worst case the gap is just under 6 seconds. That's acceptable. A test should check that two concurrent collectors produce about one fetch per interval instead of two.